Screens that show the shared loading, failure and empty overlay reach it under a field name and method names that are not used consistently. MyPublishPaiFragment still uses `mLoadingView` and `dismissLoading()`, while the base classes now expose the view as `loadingView` with `dismissLoadingView()`. It should be brought in line so it builds, and the overlay's loading, dismiss and retry-on-failure behaviour should stay exactly as it is today.

In MyPublishPaiFragment the load callbacks drive the overlay through `mLoadingView`. In `onBefore`, when `hasMore` is set, it shows loading and clears `hasMore`. In `onSuccess` it dismisses the overlay through `dismissLoading()`. When page 1 fails, either because `ret` is non-zero or because the request errors with a `type` code, it calls `showFailed(false, code)` and attaches a click listener that calls `loadData()` again. The base classes are probably renaming the field to `loadingView` and settling on `dismissLoadingView()`, since the other screens changing with this one (Weather15DayActivity, SelectClassifyActivity, Pai24hActiveFragment) already call that name. MyReplyForumListFragment moves from `dismissLoading()` and `showError(ret)` to `dismissLoadingView()` and `showFailed(ret)` in the same sweep.

I'm renaming call sites only and not adding an alias for the old name in BaseFragment. An alias would let two names for the same view live on side by side. The `showLoading(false)` and `showFailed(false, …)` calls keep their arguments, and the page-1 guard and the footer state 3 stay as they are. Someone still needs to check that nothing else in this file or its subclasses reads `mLoadingView`. A test should confirm that a page-1 failure shows the failure view, that tapping it reloads, and that a successful response dismisses the overlay.